The order form's field types carry generic names (FormFieldItem for the list/select field, CheckBoxField for the checkbox) that don't say they belong to the order constructor. This makes the order-form code harder to read and search. Every usage, including the margin-mode success handler, should move to order-form–specific names without changing any behaviour.

The margin-mode success event looks up the "marginTypeId" field and casts it with as? to the list field type. Only if that cast succeeds does it empty the field's values, and otherwise it keeps the form. It then maps every field of that type with a mapper that resets valueId to null, so the selection is cleared on all list fields, not only the margin-type one. The type is being renamed, with the checkbox type renamed alongside it. So this file only needs its cast, its mapper reference and the comment naming the type updated. The logic stays as it is, including the broad reset of valueId.

A plain rename is better than adding a type alias, which would leave two names in use. Every other reference has to move in step: the margin error event, the OrderForm formType lookups, the epoxy controller's when-branches and imports, the checkbox DTO, and the action function cast. There are probably more call sites that still need a sweep. Tests should confirm that the success event still empties the margin field's values and clears valueId across list fields.